String values that go into hand-built SQL WHERE and SET clauses are quoted in several different ways across the code base. Some places repeat a long inline replace call, and some classes keep their own private helper. In this document controller both lookups (the document list by table code and primary key, and the documentation lookup by address) repeat that inline call. I want every such place to quote values the same way, through one shared routine on the common string utility class, so the rule is defined once, reads clearly, and cannot drift between classes.

Right now the controller builds `docSql` by wrapping `DOCUMENT_TABLECODE` and `DOCUMENT_PKVALUE` in `StringUtils.replaceEach(value, {"\\", "'"}, {"\\\\", "''"})`. It does the same to `path` for the `DOCUMENTATION_ADDRESS` lookup. That call doubles backslashes and doubles single quotes. The same expression appears in FuncInfoController and ShoppingMessageController. WfEventManagerImpl has a private `escapeSqlLiteral` that does the same thing with two chained `replace` calls. DocumentationManagerImpl calls its own unqualified `escapeSql`. That makes three ways of writing one rule. It is noisy, and a later edit to one copy would quietly differ from the others.

I'll route all of these through `StringUtil.escapeSql`, since `StringUtil` is already imported and used in these classes, for example `buildArrayToString` and `parseKeyWord`. I'll also drop the private copies: `escapeSqlLiteral` in WfEventManagerImpl, and whatever local `escapeSql` DocumentationManagerImpl relies on, which still needs a look. Keeping the private helpers and only swapping the inline calls would leave the duplication in place, so I won't do that.

The shared routine has to match the current behaviour exactly. A backslash becomes two backslashes and a quote becomes two quotes, with neither replacement feeding into the other. `replaceEach` replaces both in a single pass. Chained `replace` gives the same result whichever is handled first. Null has to come back as null, because both `replaceEach` and `escapeSqlLiteral` return null today, and the string concatenation then produces the literal "null" as it does now. I also need to check whether `StringUtils` is still used anywhere else in this controller before touching its import.

A unit test on the helper should cover these cases: a plain string passes through unchanged, `O'Neil` becomes `O''Neil`, a single backslash doubles, mixed input such as a backslash followed by a quote yields two backslashes and two quotes, and null returns null.